The seat plan bottom sheet loses its state when Android recreates it, for example after a configuration change or process death. Once restored, it no longer knows whether it is showing the return leg. It also no longer has anyone to tell about a seat change, so a pick made after recreation is silently lost or shows the wrong journey. The sheet should keep its return/outbound mode and still report seat changes to its host after recreation.

Right now getInstance writes isReturn and changeSeatListener straight into plain fields, and the Javadoc even admits they only hold values when the sheet is built through that method. When the framework recreates the fragment it uses the no-arg constructor. Both fields come back at their defaults: isReturn false and the listener null. So a recreated return-leg sheet acts as outbound, and seat changes go nowhere. The boolean belongs in the arguments Bundle, which the framework restores for me. In onCreate I'll read it back with getBoolean, using the current field as the default, so a missing key doesn't clobber the value. I'll keep the direct field assignment in getInstance too, so nothing that runs before onCreate changes.

A listener can't go in a Bundle. Passing it some other way would mean changing the callers, and I'd rather keep getInstance's signature as it is. So in onCreate, if changeSeatListener is still null, I'll fall back to getParentFragment() and then getActivity(), checking each with instanceof ChangeSeatListener. That only helps if the host really implements the interface, and I still need to check whether the current callers do. If neither does, the listener stays null. Any code that calls it should probably already guard against null, which also needs a look. The Javadoc should describe the new behaviour. A test should recreate the fragment and check that isReturn survives, and that the listener resolves to an implementing parent.